Batch-inserting offline songs into the SongCacheSearch cache leaves the compiled insert statement and the insert helper open after every call. They are never released, on success or on failure. These native resources should be released every time the batch finishes, so repeated caching does not pile up leaked statements.

Inside the transaction, the method builds a DatabaseUtils.InsertHelper for "SongCacheSearch" and compiles a SQLiteStatement from getInsertSQLString(). It then loops over searchOfflineSongList and inserts each song whose sid is not already cached, checked with isExist. Neither object is ever closed. The loop can also throw partway, for example with a NumberFormatException on a non-numeric sid. When that happens the transaction rolls back, and both objects are abandoned with nothing to clean them up.

I'll wrap only the loop in its own try/finally that closes insert and ih, and leave the outer transaction try/finally as it is. Closing them before setTransactionSuccessful keeps the rollback behaviour the comment describes: an exception still skips setTransactionSuccessful. I considered folding the closes into the outer finally, but then they would sit next to the transaction cleanup and depend on ordering there. The nested block scopes them more tightly.

A test should insert a batch containing a non-numeric sid. It should check that nothing is committed and that the statement and helper are closed either way.